In the chat settings screen, opening the full member list and then rotating the device, or otherwise recreating the activity, leaves that list broken. Its "add member" control does nothing afterward, so the user cannot reach the add-members page without backing out and reopening the list. The member list should behave the same after the activity is restored as it did before: tapping add member should still open the add-members page. We also need a regression test that covers this restore path.

The settings activity inside OpenChatSetting wires its fragments in a loop over the fragments the fragment manager holds. AddMembersFragment gets its data-change listener and ConversationSettingsFragment gets settingsActionListener. The member list fragment, ConversationSettingMembersFragment, has no branch there. It probably gets membersActionListener only when it is first created in response to the "more" tap. When the activity is recreated, the framework restores that fragment on its own, the wiring loop skips it, and its action listener stays null. The add-member click then has nowhere to go.

The fix is to add a matching branch for ConversationSettingMembersFragment that sets membersActionListener, next to the existing ones. I am staying with the pattern the code already uses, re-attaching listeners to every restored fragment by type, rather than making the fragment find its host through getActivity() casting. That alternative would change the fragment's contract in the SDK and handle the two sibling fragments differently. Reusing the same membersActionListener instance keeps behaviour identical whether the fragment is fresh or restored. I should still check that membersActionListener is initialised before the loop runs in the restore path, the same as settingsActionListener.

The test needs to drive the real sequence. It creates a binder, runs OpenChatSetting, and builds the started ChatSettingActivity with a Robolectric ActivityController. It clicks conversation_settings_members_more, then calls recreate(). It finds the member fragment by its simple class name, clicks tv_add_conversation_member, and asserts that an AddMembersFragment is present under its simple-name tag. That pins down both the restore and the listener reattachment. The test needs imports for ActivityController and ConversationSettingMembersFragment.